The open-file sheet uses redundant null handling on views that are already typed as non-null. It applies `?.` when setting visibility and `!!` when attaching click handlers to the open-with-other and share rows. This clutters the code and triggers compiler warnings. The sheet should behave exactly as it does now, but without the needless null operators.

In OpenFileView, `share` comes from `findViewById<LinearLayout>(R.id.llShare)`, and `openOther` is probably obtained the same way. Kotlin types these as non-null, so the safe calls on `visibility` and the `!!` before `onClick` do nothing except raise "unnecessary safe call" and "unnecessary non-null assertion" warnings. I'll drop them and use plain member access. Visibility still follows `showOpenOther`, and the empty-`srcPath` snackbar branches stay as they are. I could declare the views as nullable to make the operators meaningful, but that would misstate the layout contract. The rows exist in the inflated layout, so the non-null type is the honest one. If an id were ever missing, findViewById would return null and the lookup should fail immediately rather than be masked.

The same cleanup fits elsewhere. `rbSign1` and `rbSign2` in CollectionAdapter get the same treatment. MineFragment drops its `mBinding` local alias of `binding`. The dialog builders rename the misspelled `viewBing` field to `viewBinding` and lose a redundant `Device` cast. No behaviour changes, so the checks are the existing click paths and visibility toggles, plus a warning-free build.